BaseViewController wires up its status broadcasts and its map in a confusing way. There is a package-level receiver class that takes the controller and forwards each non-null intent to it, but its name is the unclear `BaseViewController$1`. Meanwhile the controller never uses that class and builds its own anonymous receiver instead. The map set-up also refers to the older map component name. The goal is for the controller to use clearly named, single definitions for both, with no change in what the driver sees or in how broadcasts are handled.

Today the controller holds `statusReceiver` as an anonymous `BroadcastReceiver` whose `onReceive` calls the private `onReceiveIntent`. A separate receiver class already exists in the package, named `BaseViewController$1`. It holds the controller and, per its comment, passes every non-null intent to `handleBroadcast`. That leaves two receiver definitions doing the same job, and one of them has a name that collides in form with what javac would give the controller's own first anonymous class. I am renaming that class to `StatusChangeReceiver` and having the field construct it with `this`. I drop the inline anonymous class rather than keeping it, so only one receiver definition is left.

The controller needs a package-visible `handleBroadcast(Intent)` that delegates to `onReceiveIntent`. This keeps `onReceiveIntent` private and gives the receiver one narrow entry point. The field stays final and is created once per controller, so the registerReceiver/unregister pairing described in the comment still matches. One edge case is null intents: the receiver's comment says only non-null ones are forwarded, so `onReceiveIntent` probably no longer sees nulls, which I should double-check against its body.

In `initMap` I switch from `MapComponent` to `FlowMapComponent`, including the import. I still need to confirm that `init(context, mapContainer, tag)` keeps the same signature there. I also need to check that other users of `MapComponent` are updated elsewhere. A test should check that a status intent broadcast after registration reaches `onReceiveIntent`, and that none do after `onDestroy` unregisters.